The map test logs the courier in by hand. It copies the fake server's user JSON into a `User`, gives it a fresh token, saves it through the account manager, and also points the app at the fake server through a system property. Other tests probably repeat the same setup. Logging in against the fake server should take one shared step, so tests stay short and do not drift apart.

At the moment, `startServer` starts `CourierServer` and sets `AppConfig.SERVER_PROPERTY` to `server.url()`. `stopServer` clears that property. `courierHoldsOrders` then builds a `User` from `server.state.user(account)`, sets a token from `server.state.newToken(account)`, and saves the account through `RrkdApplication.getInstance().getAccountManager()`. This wiring is spread across the test class. Any test needing a logged-in courier would have to copy it.

I'll call `Screens.logIn(server, account)` instead, since `Screens` already lives in the test server package. Then the `User` import and the property handling in this class can go. That is only correct if the shared login code, or the server's start and stop, takes over pointing the app at `server.url()` and cleaning up afterwards. I still need to check this when I write or change `Screens.logIn`. If it doesn't, the app would talk to its default server. The token must still come from `newToken` so that authenticated endpoints accept it. The existing test should keep passing unchanged, which pins down that the courier is logged in against the fake server and that its held orders load.